After logging in, the session's user info holds only the first and last name from the login response. Role, settings and devices are left empty, so screens that show the user's role (for example "PowerUsers (Dealer)") have nothing to display. Login should produce a session with the full user profile.

Right now login calls fetchTokenAndUser and then builds a UserInfo by hand from the login response. It fills in the id, first name and last name, passes null for the next two fields and an empty list for the last one. The login response has no role, settings or device data, so the session never gets them. The fix is to ask the backend for the real profile at "users/me" with fetchObject<UserInfo>. That request needs the bearer token, so I move the bearerToken assignment up to run right after the token arrives instead of after the session decision. I pass autoLogin = false so a failing request cannot call back into login recursively.

The id comparison still uses newLoginResponse.user.id, so deciding between a new session and the current one works as it did. What needs a look is what fetchObject returns when the call fails. If it can return null, the session code that uses newUserInfo must cope with that, or login should fail cleanly. A wrong password still returns early before any token is set.

A test should log in and check that both session.userInfo.firstName and session.userInfo.role are filled in. It should also check that a wrong password leaves no session.